The player controller's accessor for its event-notification hub is still called getPlayerListeners. That name suggests a plain collection of listeners, but callers use the object to dispatch notifications: media load started, loaded, format changed, load completed, load errors, metadata, thumbnail errors and track selections. The controller API is being renamed so it reads as what it is. Every call site, including the media-source event forwarder, needs to move to the new accessor name so the project compiles and behaves the same. Each notification should still reach the same receivers with the same arguments.

The media source event forwarder implements i_2 and turns ExoPlayer-level load callbacks into player notifications. Its methods p, u, C and A, and the load-error handler, each get the controller's listener hub through getPlayerListeners(). They call notifyMediaLoadStarted, notifyMediaLoaded, notifyMediaFormatChanged, notifyLoadCompleted and notifyMediaLoadError on it. The arguments are fields of the load event info, the media load data, and a track type mapped through TrackTypeMapper.map. For errors, the same mapped type also goes into DownloadException.create.

The controller now exposes this hub as getEventDispatcher(), so these calls have to follow the rename. The object they reach is probably the same one. Elsewhere the selection code still assigns getEventDispatcher()'s result to a PlayerListeners variable, so only the accessor name changes and not the type or its notify methods. That is why I keep each notifyX call and its argument list exactly as they are. I am not reordering anything or going back to the raw loadEventInfo and mediaLoadData fields, because any change there would be a real behaviour change hidden inside a rename. The argument lists are long and positional, so I should check that every one comes through untouched.

Keeping getPlayerListeners as a deprecated alias could soften the change for outside callers. But the other call sites in this change (thumbnail providers, metadata forwarder, renderer factories, adaptive track selection) are all moving to the new name at once. A second name would just leave two ways to reach one object. Whether anything outside the project still calls the old name needs a look before I drop it.

The same sweep also touches related controller accessors, such as getHandler to getMainHandler and getContext to getAppContext in the renderer factories. This file only needs the dispatcher rename. I still have to make sure no other call here uses a renamed accessor. The error path keeps computing the type once and using it for both the notification and the exception, which its comment requires.

Tests should pin down that every forwarded callback still reaches the dispatcher with the same values. A load-started, loaded, format-changed, completed and error event each should produce exactly one matching notification. The track type should be mapped the same way, and the error notification should carry a DownloadException built from the same mapped type. A compile-level check that nothing still references getPlayerListeners would catch any call site left behind.